The index-product detail screens still dispatch several handler messages by bare integers: 4696 and 4697 for adding and cancelling a watched stock, 4676 for the push-switch reply, 4707 for the scroll-notice data, and 4708 for the banner's own rotation tick. These numbers are repeated across several activities, and nothing ties them to the keys the request side sends. A typo or a renumbering would silently break concern toggling, alerts or the banner rotation. These messages should be identified through the shared named handler keys, the same way the activities already use for base info, so that the meaning is visible and every screen stays consistent.

In this activity, handleMessage matches on msg.what. Most branches already use CowboyHandlerKey constants, but five branches use raw literals. 4696 goes to dealWithStockConcernResponse and 4697 to dealWithStockConcernCancel. 4676 re-enables mSwitchHistoryPoint and then calls dealWithPushSwitchResponse. 4707 calls dealWithScrollResponse, and 4708 calls dealWithScrollTextChange. The number 4708 also appears in three other places: the close button calls removeMessages, dealWithScrollResponse guards a delayed send with hasMessages when noticeList has more than one entry, and dealWithScrollTextChange reposts itself every 5000 ms. The same literals are repeated in PositionLineActivity, RisingPointDetailActivity and MarketResearchActivity.

The only problem is readability and coupling. The literal in a branch has to equal whatever the network layer posts, and nothing in the code says so. I will use named keys on CowboyHandlerKey: STOCK_CONCERN, STOCK_CONCERN_CANCEL, INDEX_PRODUCT_PUSH_SWITCH, INDEX_PRODUCT_SCROLL and INDEX_PRODUCT_SCROLL_TEXT. I prefer this to a private constant in each activity, because the file already imports CowboyHandlerKey for other cases, and these values are shared across screens and with the request side. INDEX_PRODUCT_SCROLL_TEXT is really a local timer tick, but keeping it with the others means the when block uses one source for all keys. It also lets me check that it does not collide with another key. Whether those members already exist on CowboyHandlerKey, and whether their values match the literals exactly, still needs a look. If any value differs, the requests that post 4696, 4697, 4676 or 4707 must use the same constant, or replies will be dropped.

The edge cases all concern the rotation tick. removeMessages, hasMessages and sendEmptyMessageDelayed must all use the same key. Otherwise closing the banner will not stop the loop, or the hasMessages guard will miss a pending tick and start a second rotation chain. I will replace every occurrence in each activity together. I will also update the nearby comments that mention "4708", or at least not contradict them. The 5000 ms delay and the order in 4676, where the switch is re-enabled first, stay as they are.

For testing, I want to check that each constant equals its old literal, or that sender and receiver use the same symbol. I also want a check that posting INDEX_PRODUCT_SCROLL with two or more notices schedules exactly one pending INDEX_PRODUCT_SCROLL_TEXT, and that the close click leaves none pending.